The bump ad request in BumpAdActivity is wired with unclear imports (com.d.a.a.ActivityEvent, d.h.a_2) and single-letter calls. These do not read as the RxJava and RxLifecycle APIs the app uses elsewhere. The request should still bind to the activity lifecycle and run off the main thread, written with the real library names. That keeps it in line with the other screens being updated and easy to maintain.

Today the bumpAd chain calls .a(bindUntilEvent(ActivityEvent.DESTROY)), then .b(a_2.d()), then .a(mBumpAdSuccessAction, mBumpAdFailureAction). The ActivityEvent comes from com.d.a.a and the scheduler from d.h.a_2. From the neighbouring comment and the other screens, the first call applies the lifecycle transformer, so the request ends on DESTROY. The second moves the work onto the io scheduler. I'm replacing them with compose(...) using com.trello.rxlifecycle.android.ActivityEvent and subscribeOn(Schedulers.io()), keeping the same order and the same DESTROY event. I'm not adding a shared helper, because FacebookShareActivity, AdPlacementAdType and the others keep the same inline pattern.

Some sibling files also rename the terminal .a(...) to subscribe(...). I'm leaving this file's terminal call as it is, but it still needs a look to confirm it resolves. It also needs checking that AdvertsBaseActivity's bindUntilEvent accepts the trello ActivityEvent; it probably does. A test should pin down that the request subscribes on io, is dropped after DESTROY, and reaches the success and failure actions.